Test comments across the suite point to issue numbers, like "Issue 33" and "issue 50, gone over". These references mean nothing to someone who reads the test alone, and they age badly. Each comment should describe only the behaviour it checks, such as the back arrow in the title or the photo target opening the chooser. The assertions stay as they are.

In AnchorCertificationTest, the Javadoc on aTapOnACertificatePhotoTargetOpensThePhotoChooser starts with "Issue 33:". The inline comment on the standard_img_back visibility assertion starts with "issue 50, gone over:". The text after each prefix already says what is checked: before any photo, the photo1 and photo2 tips are gone, and a tap on certify_photo2 opens the AlbumPopWindow. The back arrow sits in the title. So the prefix adds only a reference that is meaningless without outside context. I remove the prefix and leave the sentence, capitalising its first word where it now opens a Javadoc. Rewriting the comments in full would risk changing what they claim about the behaviour.

The same cleanup applies to the other test classes: AnchorAuthTest, ChatScreenTest, MyQRCodeTest, SettingsAndFeedbackTest and ConversationTabTest. Their issue prefixes come off in the same way, including numbered ones like 43.6 and 53.13. Where a reference closes a sentence, I drop it and keep the full stop. No assertion, annotation or code line changes, so the tests should behave exactly as before. A quick search of the test sources for leftover "issue" references is worth doing.